OutInputAdapter keeps its Context in a static field, so the most recently created adapter's Context, likely an Activity, stays referenced for the life of the class. That leaks the Activity and lets adapter instances clobber each other's Context. Each adapter should hold only its own Context.

Right now mContext is declared private static. Every new OutInputAdapter overwrites it, and the reference outlives the adapter and its screen. If the Context is an Activity, that Activity and its view tree cannot be collected after it finishes. A second adapter built elsewhere would also quietly redirect the first one's Context. The nested ViewHolder and TextSwitcher are static, and probably read mContext directly. That only compiles because the field is static. So if I make the field per-instance, those nested classes lose their access.

I could keep the nested classes static and hand each one a Context explicitly. But the lighter fix is to make both inner classes. They then reach the enclosing adapter's instance field, and no constructor or call site has to change. An inner ViewHolder carries a reference to the adapter, which is acceptable because a holder never lives longer than its adapter's list. I still need to check that nothing creates these classes from a static context, and that nothing else reads OutInputAdapter.mContext statically. A test should check that two adapters built with different Contexts each keep their own.